The chat message model that joins a stored message with its author name, link preview, replied message, attachments, mentions and reactions is named ChatMessage2. The name says nothing about what the class holds. It should be renamed to something descriptive so that code handling chat messages is easier to read.

This file builds the lambda that turns a room, a list of messages, an optional date and organizer ids into ChatMessagesModel.MessagesData. It passes the date through with Date(0) as a fallback. Its signature names ChatMessage2, which is a data class holding a message together with its related rows. The "2" suffix gives readers no hint of how it differs from ChatMessage. I am renaming the class itself and not wrapping it or adding a typealias. A typealias would leave two names in use, and the rename is purely mechanical.

Here only the import and the function type change. The behavior, including the null-date fallback, stays the same. The same rename has to reach every other file that uses the class: the DAO's messages flow and its Room implementation, including the nested Details type, the data lambda, MessagesData, the item mapper and the replies use case. I should also search the project for leftover references, such as KDoc. No new test is needed. The existing tests just have to compile and pass with the new name.